Saving a user's followed football or basketball leagues from the league edit screen still calls the app client under the old method name. The client API has been renamed across the project, so this screen has to use the current name to keep compiling and saving.

Right now saveLeagues shows a please-wait tip. It then calls appClient.hdChannelUserDetailEditWithOpt with several arguments: the league type key ("home_mach_football" when leagueType is 0, otherwise "home_mach_basketball"), the user name, the kept league ids and the removed ids. In the callback it calls logout() and checks for "0000" before posting PositionValue(2). Other callers are moving to the renamed client methods in the same sweep. For example, hdChannelUserDetailEdit becomes editHdChannelUserDetailBound, and reportAction becomes saveCheckStatistics. This call should move to the matching typed variant, editHdChannelUserDetailByTypeBound.

I only swap the method name. The argument order, the type string choice, and the success and error callbacks all stay as they are. I am not adding a shim that keeps the old name, because the other callers are being moved over rather than wrapped. I still need to confirm that the renamed method keeps the same parameter order and callback types. A test should check that saving in football mode sends "home_mach_football" and that a "0000" response still posts PositionValue(2).